Several screens import helpers under made-up aliases, and the aliases hide what the code really calls. In the play-quality screen, `visible` is imported as `applyStyle`, so making the two suggestion views visible reads like styling them. `toast` is imported as `showToast`, the same name as the Boolean that decides whether to toast, which gives lines like `if (showToast) { ….showToast(0) }`. Other files use `ToastHelper` or `CheckedToast` for `ToastUtils` and give the reward handlers different names. Each helper should go by its real name everywhere, with no change in behaviour.

In the play-quality activity, `binding.suggest1.applyStyle()` and `binding.suggest3.applyStyle()` call `app.media.ext.visible`. Nothing is styled; the views are only made visible. The quality-refresh branches check a Boolean parameter called `showToast` and then call the `app.util.toast` extension under that same name. This compiles because Kotlin finds no `invoke` on a Boolean and falls through to the imported function. Still, one identifier means two things in a single line, and anyone searching for toast call sites will miss these. The fix is to drop the `as` clauses and call `visible()` and `toast(0)` directly. I keep the parameter name `showToast`, because once the alias is gone it means only the flag.

Renaming the parameter instead, for example to `notify`, would clear up the clash in this file. It would still leave `applyStyle` misleading, and it would not deal with the same habit elsewhere. The download-quality activity calls `ToastUtils` through `ToastHelper`. The shuffle listener and the download dialog provider call it through `CheckedToast`. The dialog provider also renames `DownloadRewardHandler` and `DownloadRewardHandlerAlt` to callback names. Its comment about which handler each path passes refers to those aliases, so the comment has to change with the code. Other aliased imports probably exist in files I haven't gone through yet, so I'll search for `import … as`.

Once an alias is removed, the bare name has to resolve to the intended symbol and nothing else. I'll check each file for a local member, or another import, called `visible`, `toast` or `ToastUtils` that could take precedence. No behaviour should change, so the main check is that the build succeeds. A screen test can confirm that `suggest1` and `suggest3` become visible on start. It can also confirm that toggling wifi or cellular quality with the flag set shows the standard-quality or high-quality message, and that nothing is shown when the flag is false.